The feedback screen is hard to read and no longer lines up with the shared code it relies on. Its request body is built with a type known only by the single letter `d`, from a package whose name says nothing. It also still uses the old names for the toast helper, the inherited navigation title views and the loading method. The sibling account screens (change name, change password, reset password) are being brought onto the same clear names. This screen should match them, so it builds alongside them and a reader can tell what each call does. Behaviour should stay exactly the same.

Right now the feedback activity reads two intent extras, NAV_BACK_TITLE and NAV_CENTER_TITLE, into the inherited navBackTitle and navCenterTitle fields. Depending on the mode, it sets the hint and the button label, and sets the centre title to either "反馈" or "内容提供". It then schedules FeedBackTimerTask after 998 ms to bring up the keyboard. On submit, an empty message only shows a CustomToast. Otherwise it puts deviceInfo and message into a JSON object, wraps the UTF-8 bytes in a `d`, calls showLoadingView, and passes the entity to PlatformApi.submitFeedback with a FeedBackCallback.

The trouble is naming, not logic. It is unclear what `a.a.a.a.g.d` is meant to be. From how it is used, a byte array handed to an HTTP call, it is clearly a byte-array request entity. So I switch to the httpclient ByteArrayEntity, which states that directly. The other account screens are moving the same way: CustomToast becomes Toast in the same package, and the base-class title fields gain a View suffix. In ResetPwdActivity the base class import also moves under com.bt.base. Once BaseActivity exposes navBackTitleView, navCenterTitleView and showLoading, this file stops compiling unless it follows. So I rename here rather than keep old aliases in the base class. Aliases would leave two names for one thing, and the whole point is one clear name.

Beyond the base class, the timer task that focuses the input becomes FeedBackFocusTask, which says what it does rather than how it is triggered. That class file is probably renamed at the same time, and I need to check that its constructor still takes the activity. I also need to confirm that Toast.makeText keeps the same (context, text) signature, and that ByteArrayEntity is what PlatformApi.submitFeedback now expects. If that API still declares the old type, it has to change in step. The 998 ms delay, the hint strings, the JSON keys and the UTF-8 encoding all stay exactly as they are.

Since this is a rename, a test should pin down that nothing else moves. With empty input, only the toast appears and no request is made. With text, the loading view is shown and submitFeedback receives an entity whose bytes are the UTF-8 JSON holding deviceInfo and message. The centre title ends up "反馈" or "内容提供" depending on the mode, overriding the intent value. The focus task is still scheduled after 998 ms.